The migration error handling in JalvitraDatabase logs failures through a call named p4.a.a.c, and it is unclear what that name refers to. Anyone reading or debugging a failed Room upgrade cannot tell where the error goes or at what level. The same unclear logger is used elsewhere in the app too.

I want migration failures logged through the app's regular logging library at error level, so they are easy to find and to route. The existing behaviour must stay the same: each failure is still rethrown, so the upgrade fails and rolls back rather than leaving a partly migrated database.

Each Room Migration in JalvitraDatabase wraps its work in a try block. That work is either raw execSQL statements or helpers such as FlightMigrations, PassengerMigration, UserEmergencyContactsMigration and UserTableMigrations. The catch block for Exception calls p4.a.a.c(e) and then rethrows. The comment explains that the rethrow is deliberate: a failing upgrade rolls back instead of leaving a half-migrated file. Java's precise rethrow allows `throw e` on a caught Exception because the try body throws only unchecked exceptions. The problem is only the logging call. Its name is unclear, and nothing at the call site says that it reports an error.

I will replace every p4.a.a.c(e) in these catch blocks with timber.log.Timber.e(e). I will leave the rest of each block unchanged. I am using the fully qualified name so that no import has to be added and nothing can clash with other names in the class. I could keep a thin wrapper with the old name, but that keeps the same unclear indirection. Calling Timber directly makes the log level and the destination obvious.

The edge cases are small. Timber.e takes a Throwable and declares no checked exceptions, so precise rethrow still compiles and the rethrow behaves as before. If no tree is planted, Timber.e logs nothing, but the exception still propagates, so the upgrade still fails and rolls back. The message text and the set of migrations stay exactly as they are.

The same swap belongs in the other callers. Error calls become Timber.e, debug calls become Timber.d, and guards on p4.a.a.f() > 0 become Timber.treeCount() > 0 with Timber.i or Timber.d inside them. Several comments in those places still name p4.a.a and probably need rewording so they match the code. For tests, I want a migration whose body throws to still surface the exception out of migrate. I also want a planted test tree to receive that same throwable at error priority.